In the host-side SurfaceView fake, the holder's callbacks (surfaceCreated, surfaceChanged, surfaceDestroyed) are not guaranteed to run in the order they were registered. A real device calls them in insertion order, and tests whose callbacks depend on one another can behave differently on the host. The holder should call each callback in the order it was added, matching device behaviour.

The Holder inside DeviceSurfaceView extends Robolectric's FakeSurfaceHolder and inherits its callback bookkeeping. The class doc says the holder calls surfaceCreated, surfaceChanged and surfaceDestroyed, but the inherited storage probably does not promise insertion order, so the order depends on the collection used. That can reorder app callbacks, for example a renderer callback and a lifecycle callback, compared with a device. The rest of the class presumably gets the callbacks to notify through getCallbacks(); that still needs a look to be sure nothing reads the parent's field directly.

I will give Holder its own LinkedHashSet and override addCallback, removeCallback and getCallbacks so that all three use it. A set keeps the parent's likely rule that adding the same callback twice registers it once, and the linked variant keeps iteration in insertion order. Re-adding an existing callback leaves it where it was first added. A list would allow duplicates, and sorting or wrapping the parent's collection would still rely on its internals. I will also update the class doc to state the ordering. A test should register several callbacks and check that create, change and destroy each reach them in the order they were added, and that a removed callback is not called.